When the exercise or rest screen leaves the foreground, its countdown keeps running, so the user comes back to find it finished or moved on. The timer should hold while the screen is hidden and pick up where it left off when visible again, unless the user had paused or cancelled it.

Right now onStart only restarts the GIF and onStop only stops it. Nothing touches countDownTimer, so the countdown keeps firing in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button resumes a paused timer. So I'll reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That way the resume goes through exactly the logic a user tap would.

The flag matters because a user who paused manually should stay paused on return. I'm assuming countDownTimer is non-null whenever both isPaused and isCanceled are false; that still needs a check. The same pattern applies across the sibling timer activities. A test should background a running timer, confirm it freezes, and confirm it resumes from the remaining time. It should also confirm a manually paused timer stays paused.